The cancel button on the PIN entry screens sits in a field misspelled `btncalce`. It works, but the name is easy to misread, hard to search for, and does not match its layout id `btncancel`. Rename the field to its correct spelling in every PIN activity, with no change to behaviour.

In PinCodeActivity, the field `btncalce` holds the ImageView found by `R.id.btncancel`. Its click listener vibrates and then clears the dots and the typed digits. ConfirmPinCodeActivity and MainPinCodeActivity have the same misspelled field, also bound to `R.id.btncancel` and given a click listener. The only problem is the name: the Java field disagrees with the view id it is bound to. That breaks grep across the three activities and makes it look like a different button.

I'll rename the field in all three activities together, since they share the convention. In each one I update the declaration, the `findViewById` assignment and the `setOnClickListener` call, and leave the listener bodies and the layout id alone. Renaming the layout id to match the field is the wrong way round, because `btncancel` is already the right word and the layout files would need touching too. I also still need to look for any other reference to `btncalce` elsewhere in the project. A compile is the real check here. A behavioural test would only confirm that tapping cancel still clears the entry as before.